The app's screens still import an EventBus and an image loader that are bundled inside the in-house com.cydavio/com.android.pc library. These have callback methods with opaque one-letter names such as b and a. We want NearbyShopsActivity and the other screens to use the standard greenrobot EventBus and Universal Image Loader. That makes the code readable and lets these classes build against the maintained libraries.

Right now NearbyShopsActivity imports EventBus from com.android.pc.ioc.event and its ImageLoader, FailReason and SimpleImageLoadingListener from com.cydavio.library.utils.imageloader. The shop marker icon is loaded through ImageLoader.loadImage with an anonymous SimpleImageLoadingListener. That listener overrides a method called b(String, View), calls super.b, and assigns shopIcon from R.mipmap.icon_marka. It is unclear what b means from the name alone. Judging by its signature and by the listener that sits next to it in StoreImageAdapter, b is probably the loading-started callback. StoreImageAdapter overrides a and b beside the other hooks, so a is probably the cancelled callback. Once the imports point at com.nostra13.universalimageloader, those overrides stop compiling. Each one has to become the real onLoadingStarted or onLoadingCancelled. Otherwise it no longer overrides anything, and its @Override annotation stops the build rather than letting shopIcon go unset before loadMarkers uses it.

Swapping the imports is simpler than wrapping the bundled library. The public class names are the same, so only the package and the callback names change. The same sweep covers every screen and adapter that uses these classes. The adapters that call ViewInflater need their inflater reference updated too, and the new BaseFragment goes in alongside. I should also check that any subscriber methods still match what greenrobot's EventBus expects. A test should confirm that the marker icon is set when loading starts, before any markers are built.